Our view-visibility helpers use mixed names: `hide`, `gone`, `invisible` and `visible`. `hide` in particular does not say whether a view keeps its space or collapses. In the coupon adapters, a wrong guess shifts the layout. I want every caller, starting with the coupon center list, to use helper names that say exactly which visibility state they set, and the screens to look exactly as they do today.

In the coupon center adapter I call `hide(...)` on views that must keep their space when not shown: `unit_` or `tv_off` depending on `coupon_type`, `tvPull` or `tvDisable` depending on `surplus_status`, and `notice` and `instructions` when instructions are collapsed or turned off. `hide` is probably the INVISIBLE variant, and MerchantCouponAdapter already calls `invisible()` for the same `tvPull` case. So I switch each of these to `setInvisible()` rather than `setGone()`. Choosing GONE would make the `tv_off`/`unit_` pair and the pull/disable buttons collapse and move neighbouring text, which is a visual change I don't want. I still need to confirm in commonext that `hide` really set INVISIBLE, so the swap is a pure rename. I keep `show(...)` as it is.

The same migration applies to every caller that imports `hide`. That covers MembershipCardCenterAdapter, InvalidCouponFragmentAdapter, TraderCustomQueryTimeAdapter, GroupChatDetailOperatingAdapter, AmountApplyInputFragment and MyHistoryListAdapter. MerchantCouponAdapter also moves from `gone`/`invisible`/`visible` to `setGone`/`setInvisible`/`show`. Other modules probably have callers too, and the compiler will flag them once the old imports are gone. A test should bind items with `coupon_type` 2 and other values, and with `surplus_status` 0, 1, 2 and 3. It should then assert the hidden view is INVISIBLE and not GONE, and that the shown view is VISIBLE.